When two players collide, the result is wrong in two ways. A runner who hits a standing player head-on does not stop and hand over his speed. Instead the velocities pile up on top of what each body already had. Separately, when one side's player pushes another, the push strength uses the wrong player's power entry. Contacts should trade speed cleanly, and pushes should scale with the pusher's own power against the pushed player's defence. Both behaviours should be covered by a test.

In MovingBody's bounce, each body's velocity is split into a normal part and a perpendicular part. The code then adds the other body's normal component plus its own perpendicular component onto the velocity it already has. Because of that +=, a moving body keeps its old speed and gains more rather than exchanging. A head-on hit into a still body therefore never leaves the mover near zero. The fix is to assign those sums instead of adding them. The (flags & 256) guards stay in place, so a flagged body's velocity is still left alone.

In FootballPlayer's push handling, strength is computed from pusher.team.power indexed by `slot`. That `slot` is probably the handling player's own slot, which is the pushed one. The comment says strength is the pusher's power minus the pushed player's weight, so the index should be pusher.slot. The bug only shows when the two slots differ, so the test has to assert that they do.

The test should place two offense players 16384 apart along x, give the mover 40960 and the other zero, and bounce them. The mover should end with |velX| under 512 and the other within 512 of 40960, allowing for fixed-point rounding. For the push, I set the pusher's power to 8192, his team's power entry at the pushed player's slot to 0, and the pushed player's defence to 4096, then fire event 101. That gives strength 8192. Each axis should then get 163840 * 2, which is 327680, from zero velocity. The test must restore the shared power and defence arrays in a finally block so other tests are not affected.